Two failures in the HTTP helper. A call that passes extra query entries but no main parameter object fails instead of sending the extras alone. A non-success response leaves its connection unreleased, so later requests cannot reuse it. Both should simply work.

Today, in both the retry path and the plain path, the request builder merges extra into the caller's para object by calling para.putAll(extra) whenever extra is non-null. If para is null, that is a null dereference, so a call like getJSON with a null QParam plus extra entries never reaches the server. I want a null para replaced by a fresh QParam before the merge, in both places. The documented behaviour, where a non-null para is mutated so the caller sees the extras afterwards, stays unchanged. A test should check that such a call arrives with only the extra query, for example a path like /e?k=v.

Second, when _resp.isSuccessful() is false, the code builds an error QResp from the status code and returns without reading the body. The response is never closed, so its connection is probably never returned to the pool. Closing _resp right before returning the error fixes that, since nothing afterwards needs the body. A test should send a 404 and then a second request, and check that the second one reuses the same connection, which the server sees as a sequence number of 1.